The bank-job test helper cannot hand a step the operation fields that receivable jobs such as endorse, discount and withdraw need. A step may also change the note it is given, so a test that reads that note again afterwards can get wrong values.

Today `step(input, step)` passes the caller's `JSONObject` straight to `Host.run`. Only the output is printed and parsed back. Whatever the run does to the input stays on the caller's object. The receivable tests I am writing chain steps and then read an earlier object again. For example, they take the transaction and message ids from the registered note's `bankRefKey` after querying with it. So the input has to come through untouched. The same tests also need to give a step extra fields, such as the holder, discount or withdraw data, next to the note itself.

I copy the input with a `toJSONString`/`parseObject` round trip rather than relying on each job to leave its input alone. The copy is cheap, and it keeps the helper's promise in one place. I add a three-argument overload that forwards `fields` to `Host.run`. The old two-argument form now delegates with `null`, so existing callers do not change. I still need to check that `Host.run` accepts a fields argument and treats `null` as "no fields". Tests should pin down two things: an object used as input keeps its `bankRefKey` after a step, and the given fields reach the job, for instance the discount rate that is actually sent.